The calendar screens sometimes show the wrong day when the phone is not set to China time. Near midnight in other time zones, "today" can already be tomorrow (or still yesterday). That shifts the upcoming-festival countdown and dates, the default horoscope sign, and the two-hour period list for the selected day. On the compass page, a day opened by its yyyyMMdd id can show the previous day's gods in zones such as Tokyo. Every one of these should follow the date on the phone itself.

In this view model, "now" and the selected day reach lunar-java through the Date-based constructors: Solar(Date()) for the default constellation name and for the start of the festival scan, and Lunar(selectedDate) for the time-avoid list. A Date is only an instant. Judging by the failure, the library turns it into calendar fields in GMT+8, not in the device zone. So a phone at 20:xx in a zone far enough west is counted as the next day. The festival "N天后" count and date then drift by one. The hour used to mark the current two-hour period still comes from the local Calendar, so it no longer matches the day the periods are built for.

My fix is to never hand the library a bare Date. Instead I build a java.util.Calendar in the default zone, set to now or to selectedDate, and pass it to Solar.fromCalendar. From the Solar I take the lunar wherever a Lunar is needed. This keeps the year, month and day that the phone shows. Converting the Date by hand with a fixed offset would just hard-code another zone. Once no direct Lunar construction remains here, the Lunar import goes. The compass view model has the same problem: its yyyyMMdd id is parsed as local midnight, which in Tokyo falls on the previous day in GMT+8. So it gets the same treatment. Other call sites that build Solar or Lunar from a Date probably need a look too.

The tests should pin two things. First, run the calendar fragment with the default zone set so that local time is 20:xx. The first festival row's date must equal today, taken from Solar.fromCalendar, moved forward by the row's day count. Second, open the compass with id 20251006 under Asia/Tokyo. It must show that day's 阳贵神 direction. Each test restores the original zone afterwards.